The composable lambdas in OrderLoadingScreen cast their composer to the concrete ComposerImpl. They also reach into its internals: the inserting and compoundKeyHash fields, currentLocals, shouldCompose, skipGroup, endNode(true). The node setters come from a local ComposeNodeSetters/ComposeNodeFactory pair. Other screens are moving to the public Composer interface with the ComposeUiNode companion setters, and this file needs the same move. All three branches (the progress dialog, the modal dialog, and the hourglass loading layout) should compose, skip and recompose exactly as they do today, without depending on the implementation class.

Each branch of the invoke switch in OrderLoadingScreen works out a changed flag z from the incoming int. It casts the composer to ComposerImpl and asks shouldCompose(intValue & 1, z) whether to run the body. If not, it calls skipGroup. The third branch also builds a layout node by hand. It reads compoundKeyHash and currentLocals() off the implementation, starts a node, and either creates one from ComposeNodeFactory.LAYOUT_NODE or reuses the existing one based on the inserting field. It then pushes measure policy, locals, key hash and modifier through TransferComponents.rememberIfChanged, and finishes with endNode(true).

The problem is the coupling. Everything here is bound to implementation-only members, so the code cannot accept any other Composer. It also keeps its own setter table in place of the standard ComposeUiNode companion. The sibling files (ConfirmImportDialogContent, SubmitSuccessFragment, DebugPanelContent) are moving to the interface as well. This file has to follow or it will not line up with the shared helpers.

The fix is to cast to Composer and use the interface members. These are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, getInserting, and endNode() without an argument. Node setup goes through ComposeUiNode.Companion: getConstructor for createNode, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, fed to TransferComponents.setNodeValue. The extra step between the key hash and the modifier becomes applyInitUpdate. I am not keeping a thin adapter that exposes the old ComposerImpl names. That would leave this file as the only one on a different API from its siblings.

The step I have to get right is argument order. The old shouldCompose took the force bit first and the changed flag second. shouldExecute takes the changed boolean first and the force bit second. I must swap them in all three branches, or the type mismatch fails the build. Flagging it because a mechanical rename would keep the old order.

The node sequence has to keep its order: startNode, then create-or-use, then the setters, with applyInitUpdate between the key hash and the modifier as setDefaultKey was before. The text children stay inside the node before endNode. The remembered lambda key 1202977178 must not change, because the comment says a different key rebuilds the content each time. One thing I still want to check is whether endNode(true) and endNode() mean the same thing. The no-argument form probably closes the same node. Separately, this file starts its node with startNode while the siblings use startReusableNode. I will leave that as it is and not change reuse behaviour in this pass.

A test should compose each branch once and recompose with unchanged inputs. It should then confirm the body is skipped, and that the hourglass layout keeps one node with its modifier and measure policy applied. It should also flip the force bit and confirm the body runs again. Compiling the module against the interface alone shows that no ComposerImpl references remain in this file.